The "my courses" fragments, including the paper-exam list, are hard to read and maintain because they reach the host activity, context, resources and the analytics call through short names such as l(), m(), n() and MobclickAgent.a, whose meaning is unclear. Sibling fragments have the same problem, along with similar calls for arguments, view binding ids and view teardown. I want these fragments to use the standard Fragment and analytics calls, so anyone can see what each line does. Nothing should change for the user: the same screens, titles, events and error text.

In the paper-exam fragment, the presenter is built with l(), which is probably the context. m() is passed wherever an activity is expected: DownloadEduappActivity.start with "试卷详情", ActUtils.startHomeAct, EduPrefStore.getLastPaperId and getPaperExerciseRecord, ActUtils.toPaperAct and toPaperBriefAct, and the PaperExamAdapter constructor. n() supplies the resources that read R.string.common_no_net for the error page. The click listener logs "Tiku_wodekecheng_kaishizuoti" through MobclickAgent.a(l(), ...) and HiidoUtil.onEvent(l(), ...). The logic is fine. The trouble is that none of these names tells a reader what it returns.

My plan is to use the framework names directly: getContext() where l() is used, getActivity() where m() is used, and getResources() where n() is used. The analytics call becomes MobclickAgent.onEvent, which the online-course fragment already uses. I could add readable aliases in BaseFragment and keep calling through it, but that adds a layer of indirection. Using the standard accessors keeps each call site self-explanatory and matches the other fragments.

The catch is that each swap is only correct if the old name really returned that thing. Before replacing any call site I want to confirm, against BaseFragment and the Fragment class it extends, that l(), m() and n() map to context, activity and resources. I also want to confirm that MobclickAgent.a takes the same arguments as onEvent. Null handling around detachment should be the same as before if the mapping holds. I won't add guards here, because that would change behaviour rather than naming. Some code in startPaper stays as it is: the comparison of lastPaperId with Long.valueOf(paperInfo.id), the fromType check against "7", and getPageTitle.

The same rename applies in the sibling fragments. MyOnlineCourseFragment and MyRecordCourseFragment get the same context, activity and resource swaps. WrongQuestionChapterFragment needs more: R.ViewIds becomes R.id in its @Bind annotations, g(b) becomes setArguments, k() becomes getArguments(), and g_() becomes onDestroyView(). The comment about where the receiver is unregistered must follow that rename. The lifecycle override is the riskiest part. If onDestroyView is not a true override, unregistering the receiver would silently stop, so I'll keep @Override in place and let the compiler check it. Other fragments with the same pattern will need the same pass.

The build is the first check, since a wrong signature fails to compile. Beyond that, a test should pin down what the user sees. Tapping the tips text opens the download screen with "试卷详情". Tapping go-to-home opens the home activity at index 0. Opening a paper whose id matches the saved last paper resumes its record, while any other paper goes to the brief screen. With no network, the error page shows the common_no_net text once. The analytics event name should also be checked as unchanged.